The request helper in CompetitionsObserver takes its reactive request as an opaque `w6.b_2` type and chains it with cryptic one-letter calls (`d`, `a`, `b`). Nobody can tell what threading or subscription is going on. The same pattern repeats in several view models and listeners. The wiring should read plainly as RxJava, with the same behavior.

Today `request` in CompetitionsObserver takes a `w6.b_2`, builds a CompetitionCallback and a ConsumerSingleObserver, and then calls `single.d(Schedulers.io()).a(AndroidSchedulers.mainThread()).b(observer)`. From the arguments, these are almost certainly subscribeOn on the io scheduler, observeOn on the main thread, and subscribe. The observer is then added to the repository's disposables. The unclear type and method names hide that. The arguments match RxJava 2's `Single` API, and the file already imports `io.reactivex` classes, so I take `io.reactivex.Single` as the parameter type and use the named operators in the same order. I'm not adding a wrapper or a helper. The aim is readability with identical ordering: callback.onStart first, subscribe, then register the disposable.

Callers that pass API singles into `request` probably already return a type compatible with `Single`, but I still need to check that. The same substitution applies wherever this chain appears: ForgotPassClickListener, CompetitionsViewModel, CheckoutViewModel, AdmissionCallback, EnrollmentViewModel, SearchViewModel and other files. A test should confirm that work runs off the main thread and results arrive on it, and that the observer lands in the repository's CompositeDisposable.